Renaming a document group from the main screen does not work. When the group is handed to the change-name dialog, it fails while reading its arguments instead of showing the current name. It also has no working path that writes the new name back. The dialog should open with the group's current name selected. Saving should store the new name, trimmed, with a number added when another group already has that name, and the list behind the dialog should refresh. Rename is a basic action on the main screen, next to sort, select-all and delete, and it should behave as reliably as they do.

The dialog reads its argument with `getParcelable<GroupTable>("groupItem")!!`. Its own code then checks `groupTable == null` to show the `unable_to_update_name` toast and dismiss. Because of the `!!`, that check can only pass when there are no arguments at all: a missing or unreadable `groupItem` argument throws first. `GroupTable` is probably placed into the bundle as a Serializable. If so, `getParcelable` returns null and the dialog dies on every open. I'll read the argument with `getSerializable("groupItem") as GroupTable?` and drop the `!!`. That way the existing toast-and-dismiss branch is the real fallback. The rest of `onViewCreated` already uses `?.` on the group, so `setText(group?.groupName)` just leaves the field empty after dismiss.

The rest of the class is held together by names whose meaning is unclear: `hf.d0_2`, `hf.t0_2`, `ne.a_2`, `hf.g0_2.a(job)`, `job.a(null)`. What they do is plain from how they are used. There is a supervisor job, a scope built on it, and an exception handler that ignores every exception. I'll write these with the real coroutine types: `SupervisorJob()`, `CoroutineScope(job)`, an `AbstractCoroutineContextElement` that is also a `CoroutineExceptionHandler` with an empty `handleException`, and `job.cancel(null)` in `onDestroy`. The behaviour stays the same, including that swallowed exceptions go nowhere. I'll keep that as it is and not change it here. `AppHelper` becomes the data repository, `DataRepostroy`, which `MainActivity` also reaches through Koin. The helper stays lazy and synchronized, but I'll expose it as a plain `Lazy<AppHelper>` so other code can read it.

`show` builds a `BackStackRecord` by hand and calls `doAddOp` and an unnamed `i()`. That goes into fragment internals for no gain. The public `beginTransaction().add(this, tag).commit()` does the same add-and-commit. I'll keep the surrounding try/catch so a show that fails still stays silent, as the comment promises.

The missing piece is saving. I'll add a suspend function that takes the new name and an `isFolder` flag and hands off to a coroutine class in another file. That class trims the name, numbers it when the name is already taken, and refreshes the host. It needs to reach the dialog's state, so the fields lose `private` where they had it and get names that say what they are: `tvFolderName`, `group`, `lazyHelper`, `exceptionHandler`, `scope`. I'll also add `uiScope` and `appContext` getters over the scope and `attachedContext`. The flag goes in through a `Ref.BooleanRef`, probably because the coroutine may change it as it runs. The save button's listener, `ActionClickListener`, probably ends up calling this function. I still need to check that the listener class reads these renamed members. `DrawableClickListener`'s block parameter is now called `onClicked`, so the call site has to use that name.

The other edge case is the flow when the argument is missing. There the dialog dismisses but keeps wiring its listeners. That is harmless only because every access to the group is null-tolerant, and the save path must respect the same null. `appContext` reads the lateinit `attachedContext`, so it must not be touched before attach.

Tests should run under Robolectric with Koin providing the repository, as the new main-screen tests do. They should check four things. Opening the dialog with a `GroupTable` argument shows its name, fully selected. Saving a padded name stores the trimmed name. Saving a name another group already has stores a numbered variant. Opening the dialog with no argument shows the `unable_to_update_name` toast and dismisses, and does not crash.